AddTaskCountChangeListener copies its activity field into a throwaway local named a before touching it. The alias adds noise without adding meaning. The listener should read the activity field directly, and its behaviour should stay exactly the same.

Right now onItemCountChanged assigns activity to a local a and then writes a.itemCount. Through the same alias it shows or hides a.binding.emptyView and, when the count is zero, clears a.taskDetails. The alias has no purpose: it reads the same field once, and nothing in this method could reassign activity in between. It only makes the reader stop and check what a means. I will drop it and refer to activity everywhere. The sibling AddTaskSubmitListener gets the same cleanup for its taskDialog alias of dialog, so the listeners read alike.

Behaviour has to stay the same. itemCount is still set first. A count of 0 makes emptyView VISIBLE and empties taskDetails. Any other count makes it GONE and leaves taskDetails alone. A test should pin down both branches: that taskDetails is cleared only at zero and that the visibility matches the count.